Importing a crossbow preset string decompresses its GZIP payload with no bound on the output size. A small pasted string can therefore expand into a huge amount of memory and exhaust the game. Preset import should reject data that decompresses to an unreasonable size instead of trying to hold it all.

Right now gzipDecompress reads from a GZIPInputStream in a loop and appends every chunk to a ByteArrayOutputStream until the stream ends, then returns the full array. Nothing limits how much it accumulates. The compressed input is small and comes from whatever the user pasted after the MCXB1: prefix, so a crafted payload with a very high compression ratio could make baos grow until memory runs out. Built-in presets take about 1 KiB of JSON, so a cap of 8 MiB is far more than any real preset needs.

I'll check baos.size() after each write and throw an IOException once it goes over the cap. A check on the compressed length wouldn't help here, and checking after the full decode would be too late. Because the check runs inside the loop, the accumulated data stays at roughly the cap plus one buffer. Throwing IOException sends the failure down the existing catch path, so I probably don't need to change any caller, though I should look at how that catch reports the error. Tests should show that a payload just under the limit still decodes, and that one that decompresses past it fails cleanly.